Comments across the CRM code refer to broadcast request types by bare numbers such as 100, 102/103 and 104–106. These codes already have named constants in CrmHttpUtils, such as LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE, LOAD_ERROR_SALESCRMCLUE_ROLE, LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106. A reader has to map each number back by hand, and the comments would drift silently if a value ever changed. The comments should name the codes the way the code refers to them, and behaviour should stay exactly as it is.

CrmHttpUtils defines the request types as constants, and the handlers already switch on them: CRMFragment's handler has a case on CrmHttpUtils.LOAD_OK_SALESCRMCLUE_ROLE, and its receiver compares against CrmHttpUtils.LOAD_OK. The comments that explain those branches still speak in raw integers. In this file, the note on moveClue says "104, 105 and 106". The getSalesList note says receivers tell it apart from getClueMembers by "102/103 here, 100/101 there". The num_no_role comment says a positive count gives 106 and zero or less gives 104. Someone reading those has to scroll to the constant block to connect the number to the symbol the code uses.

I am rewriting the comments to use the constant names: LOAD_OK_104, LOAD_ERROR_105, LOAD_OK_106, LOAD_OK_SALESCRMCLUE_ROLE/LOAD_ERROR_SALESCRMCLUE_ROLE and LOAD_OK/LOAD_ERROR. I could instead write both the name and the number. I'd rather not, because duplicating the value is exactly what lets comments go stale. The constant block already pairs each name with its value. The worked example in the num_no_role comment stays, but it now names the results rather than their values, and 2 and 0 remain plain counts. The point that org.json's getString throws when "data" is missing, and that this path reports LOAD_ERROR_105, stays as it is.

The same wording has to change in the consumers: ClueDetailsActivity, CrmSelectMemberFragment, CRMFragment, CrmCustomerDetailFmg and CrmNoticeFragment. Probably other files need it too, so I should search for leftover bare codes. Only comments change. No constant value, condition or setRequest_type call moves, so there is no behaviour for a test to pin. A build confirms nothing else was touched.